When the film view is loaded again for the same tid, the acceptance setting the server returned earlier is lost: only the caller's flag is sent with the next page request. If the first order lookup has not succeeded yet, a repeat load asks for more history with no order number. After switching to another tid, the previous order number can still be used. Repeat loads should keep the server's setting and always use a valid order number.

The first call for a tid runs getOrderNoAndEditorInfo. Its callback stores orderNo and ORs the server's "isAcceptSample" string, through Boolean.valueOf, into the isAcceptSample field. When the same tid comes back, the else-if branch passes the method parameter isAcceptSample, which hides the field, to historyFilmAdapter.getMoreData. So the server's true is dropped. The branch also fires when orderNo is still null, because the lookup failed or has not returned. A tid switch resets tId but leaves the old orderNo in place. Reading the field instead of the parameter is not enough, because the field already mixes in an older caller flag. So I keep the server's value in its own field, serverAcceptSample, and combine it fresh with the caller's flag each time.

The same-tid branch should run only when orderNo is non-empty. Otherwise the call falls to the else branch, which clears orderNo and fetches again. That gives a retry after a failed lookup, but it can also send a second request while one is still in flight. serverAcceptSample is not cleared on a tid switch. That is harmless because orderNo is cleared and both are set together in the callback. A test should check three things. A repeat call with caller false after the server said "true" passes true. A repeat call before orderNo exists fetches again instead of paging. Switching tid clears orderNo.